The translation call screen no longer lines up with the view model and the caller and chat models it depends on. Those APIs have been reworked, and the screen still uses the old names, so it does not build. The praise ("great") counter also reads the follow text instead of the praise count. The praise button's visibility depends on the unrelated showLocal flag instead of whether the caller has already been praised. The screen should build against the current APIs, show the caller's praise count, and hide the praise button once the caller has been praised.

Right now the screen calls the view model through an older surface. The send button calls sendRecord. The translate dialog reads isAutoTranslate and isTranslateEnabled and writes through setAutoTranslate. Sent text goes through translateMessage. The language-change observer reads language. The view model now exposes stopRecord, autoTranslate and translateEnabled as plain properties, translateText, and getTranslateLanguage(), so each call site needs to move to those. CallChat now takes one more constructor argument after the user header. For a locally typed message there is nothing to put in that slot, so I pass null. I still need to check that null means what I expect for that field.

The praise UI also reads the wrong fields. greatNumText shows callInfo2?.followText() and falls back to "0". That is the follow text, not the praise count. I switch it to praiseNum and keep the "0" fallback for when there is no caller info. updateGreatVisibility shows the view only when showLocal is exactly false, which has nothing to do with praising. The rule I want is this: the view stays hidden when there is no caller info, shows while isPraise is false, and hides once it becomes true. Comparing isPraise == false keeps the null case hidden. A plain negation would not handle a null caller correctly, so I prefer the comparison. The comment above that check needs to describe the new rule.

This is part of a wider rename across the call activities. BaseMatchActivity now provides callInfo2 as a property built from callViewModel.peerProfile, and callViewModel is now public. Subclasses such as MatchFaceActivity move to the new hook names, including permissions, childViews, updateCountdown, updateMatchCount and onCommandMessage. Here I only reference callInfo2, which should still resolve through that property. I will also check that the translateEnabledLive observer still makes sense with the new property names. I am not adding any compatibility wrappers for the old view model names. Keeping two names for the same state would only invite drift.

A test should pin down four things. greatNumText shows praiseNum when caller info exists and "0" when it does not. greatView is visible only when isPraise is exactly false. Toggling auto-translate in the dialog updates autoTranslate and refreshes the icon from translateEnabled. Sending from the dialog should insert the local CallChat and then call translateText with the call id and the text.